The abstract binding classes let callers set the bound model, for example via setActivityModel, but give no way to read it back. Code that holds a binding must keep its own copy of the model. Each binding should expose a nullable getter for its bound variable.

ActivityAttachmentBinding holds its model in the @Bindable protected field mActivityModel and declares an abstract setActivityModel, but it has no accessor. Sibling bindings such as FieldChangesActivityBinding and AttachmentActivityBinding have the same gap. I am giving each one a public @Nullable getter that returns the backing field. A concrete getter in the abstract base is simpler than an abstract one, because every subclass already writes to that protected field.

Here I am also renaming the field from mActivityModel to activityModel so it matches the variable name, and the getter getActivityModel returns it. Because of that rename, the generated Impl subclass that assigns mActivityModel in its setter probably needs to change too, and I still need to check that. The getter returns null until the setter has been called. A test should set a model and check that getActivityModel returns the same instance, and also check that it returns null before any set.